The library data source contract no longer matches how library data is actually served. It still promises Result-wrapped newest, bookmark, search and section calls. The implementation and the rubric use case instead work with popular links, advices, symptoms, diseases and single rubrics, and they throw on failure. The contract should describe the real operations, types and nullability so the data layer and domain compile and agree.

Today LibraryDataSource declares calls like getNewestArticles, getBookmarks, searchArticles, getPopularArticles and getSectionArticles, each returning Result. Its header says callers handle failure without exceptions. But LibraryDataSourceImpl overrides getSymptomsPopular, getAdvicePopularLinks, getSymptoms, getDiseases and getDiseasesPopular, and throws BackendFailure when a response result is null. GetRubricUseCaseImpl calls getRubric and wraps the value in Result.success itself. So the interface is the stale piece. Rather than wrapping everything in Result again, I rewrite it to match the throwing style and update the header comment to say failures are thrown. Popular links become List<PopularLink> from the popular model package, replacing the old PopularLinks type.

Nullability needs care. getSymptomsPopular and getAdvicePopularLinks stay nullable, because toPopularLinks can yield null. getDiseasesPopular is non-null. getRubric(rubricId) returns Rubric?, so the use case becomes FlowUseCaseImpl<String, Rubric?> and passes rubricId. getSymptoms turns from a nullable single SectionArticles into a non-null list, like getDiseases. searchArticles and its SearchSection import go away, and search probably belongs to SearchDataSource now. Any remaining callers of the removed methods need a look. Tests should check that a fake data source satisfies the interface, that the rubric use case emits a success holding null for an unknown id, and that a null backend result surfaces as a thrown BackendFailure.